The Today's Deals home-screen widget shows the wrong discount when you page through deals. On a deal with no active discount, the discount label keeps whatever the last deal showed, such as the laptop's "%off", so users see a markdown that doesn't exist. The daily deal notification has a related problem: it builds its text from the raw item description, so a product name containing an entity like "&amp;" appears literally instead of as "&". Both surfaces should show exactly what the deal is: a blank discount when there isn't one, and the same readable product name the rest of the app shows.

In TodayDealsAppWidgetProvider, each deal is bound by setting widget_title and widget_price, and widget_discount only when getDiscountPercent() is above zero and getActive() is true. There is no else branch. The comment assumes an undiscounted deal falls back to the layout's default text. But scrolling left or right updates the views the host already holds, so the field never gets reset. Paging from the discounted laptop to the mouse leaves the laptop's "%off" under the mouse. The fix is to bind widget_discount on every pass and set it to an empty string when the condition fails, and to change the comment to say the field is blanked. I could instead hide the view or force a full re-inflate. Writing an empty string is the smallest change, keeps the layout as it is, and matches how title and price are already always written.

In TodayDealNotificationHandler, the product-deal text is "$" plus getFormatFinalPrice() plus " for " plus deal.getItem().mDescription. That reads the raw field, not the accessor the widget and the home list use. The accessor probably decodes HTML entities, because a stored description like "Aero 14 Laptop &amp; sleeve" should show as "Aero 14 Laptop & sleeve". Switching to getDescription() makes the notification use the same name as every other surface. I will still check that getDescription() does nothing else that would surprise a notification. The campaign branch (item type 0) and the "any other type posts nothing" path stay as they are.

The test server's catalog data also changes: the laptop becomes "Aero 14 Laptop, 16GB RAM, 512GB SSD" at $749.99 and 17% off, and the mouse becomes "Ergo Wireless Mouse". So HomeTest and this widget/notification test need their expected titles, prices and percentages updated to match. In HomeTest that covers the title, the "$749.99   17% OFF" promotion line and the "17" discount label.

For the widget test, I need a deal that has no discount. I will get the mouse "26-301-402" through CatalogApi and set its final price equal to its unit price. Then I will check the laptop at 1/3 with "17%off", wrap left to "3/3 Ergo Wireless Mouse", and assert that widget_discount is empty. The order matters. The mouse must come right after a discounted deal, or the stale-text bug would not show in the test. The refresh and open-deal checks stay as they are.

For the notification test, I will set the laptop "96-101-177" description to include "&amp;" before the alarm fires. Then I will wait for "$749.99 for Aero 14 Laptop & sleeve" and check that tapping it still opens ProductActivity with that item number. That pins the decoded text, not just a matching price.